RentErrorMapper still implements an interface with an unclear name (n.a_2) through a method called a(). It also reads the view model's error resolver field directly. Other mappers in the app are moving to the standard AndroidX mapping function contract. This one should follow them so that LiveData transformations can use it in the usual way, and so the code is readable.

Today RentErrorMapper implements n.a_2 and does its work in a(Object). It casts owner to StartRentViewModel and the argument to VehicleModel, then reads the resolver from the public field errorMessageResolver. From the vehicle's rent error it derives a message string. When getRentError() is null, the reason code is null too and the method returns null. The int constructor argument is ignored. Sibling mappers such as HasValueMapper and LowRatingMapper are switching to androidx.arch.core.util.Function with apply(), so this class should make the same switch rather than keep a one-off interface.

I'm renaming a() to apply() and changing the implemented interface, then updating the Javadoc that mentions the cast in a(). I'm also replacing the field access with getRentErrorResource() on StartRentViewModel. That accessor has to exist and return the resolver, and I still need to check it. Callers that invoke a() directly need a look too. Tests should pin down three things: a null rent error still yields null, a known reason code maps to the same string as before, and a non-StartRentViewModel owner still fails the cast.